Dart can already ask the host for album covers, but it cannot cancel them. When a business leaves a screen, its cover requests still waiting in the queue keep running, and their callers never learn they were dropped. Dart needs a way to cancel the waiting cover requests of one business, so each waiting caller gets a cancelled answer instead of a late cover.

Right now setUp in the WysAlbumInterface companion registers one BasicMessageChannel for each of eight methods, from getAlbumList to saveVideoToAlbum. Each is answered by AlbumMessageHandler with the method's index in that list. No channel answers cancelCoverImageRequest, so a message from Dart on that name gets no handler. The cancel logic probably sits in WysChannelHandler, which already handles CoverImageRequester work. I plan to route the new channel to WysChannelHandler with handler id 24 rather than append it to the AlbumMessageHandler list. Appending would make me rewrite the same behaviour inside AlbumMessageHandler. I still need to check that id 24 in WysChannelHandler reads its arguments as the business key followed by a map, and that it replies with a list holding null. The new channel uses the same codec and naming prefix as the others, and I update the doc comment to match.

The test should queue eight requests under one business. Seven run at once and the eighth waits. Then it sends cancelCoverImageRequest from the Dart side with that business and an empty map. It should pin down that the reply is a list holding one null, and that only the waiting eighth request answers, with errorCode -1. Only after that does it let the running fetches finish.